When a server tells the client to delete a cookie by sending it again with a past expiry (for example `Max-Age=0`), the persistent cookie jar ignores it. The old cookie stays stored and keeps being sent. Logouts and session resets then fail. An expired cookie from a response should remove the matching stored cookie.

Right now `saveFromResponse` checks `cookie.expiresAt()` against `System.currentTimeMillis()` first and skips any expired cookie with `continue`. That skip comes before the `removeIf` that drops cached cookies with the same name and domain. An expired cookie never reaches that removal, so a stored `sid` survives the server's deletion. The fix is ordering: run the `removeIf` first, then skip the expired cookie so it is not cached itself. I don't want to cache the expired cookie and filter it out later, because it would take up a cache slot and could push out a live cookie when the `MAX_COOKIE_SIZE` eviction runs. Matching stays on name plus domain, as it is now. Path is still not part of the match.

The test should create a jar and save `sid=abc` for a local URL. It should check that `loadForRequest` returns one cookie. Then it saves `sid=deleted; Max-Age=0` and checks that the load comes back empty.